The SSL error dialog is built with the "2"-suffixed builder calls on CommonDialog.Builder: setCanceledOnTouchOutside2, setOnPositive2 and setOnNegative2. Move it onto the builder's regular, unsuffixed API so call sites are consistent. The dialog's behaviour and the pending-URL handling must stay exactly as they are.

Right now SSLErrorHandleUtil builds its dialog through the suffixed builder methods. It turns off cancel-on-touch-outside with setCanceledOnTouchOutside2(false), runs onPositive from setOnPositive2, and uses setOnNegative2 for the negative branch. That branch stores url in pendingSslUrl and clears it again only when onNegative returns true. The "2" names are probably a parallel or transitional set of overloads on CommonDialog.Builder, and the builder is probably being trimmed back to one set of setters. So this call site has to move to setCanceledOnTouchOutside, setOnPositive and setOnNegative.

Before switching, I need to confirm that the unsuffixed setters take the same lambda shapes, a no-arg Unit lambda, and run at the same point. Otherwise the order of pendingSslUrl matters: it must be set before onNegative runs so a true result can clear it. I only rename the calls and keep the lambda bodies. The other "2" call sites and the builder change probably need updating too. A test should check three things: outside touches don't dismiss the dialog, confirm invokes onPositive, and cancel leaves pendingSslUrl set to url when onNegative returns false and null when it returns true.